Running the update command on a project dependency in the diagram refreshes the wrong data. It copies owners and options from the dependency menu registry. The diagram should instead show what the projects actually declare: the version requirement, placed in the dependency's name, and whether the dependency is exported. Without this, the links misrepresent real project dependencies.

Today UpdateDependencyCommand's execution looks up the dependency's source and target names in DependencyMenuRegistry.INSTANCE. It sets owners from getDependencyOwners and options from getDependencyOptions. That data describes menu configuration, not the dependency between the two projects. The information the diagram needs is the version range and the exported flag, and ProjectDependencyCache.instance can answer both, keyed the same way by source and target name. So I keep the same key and the same precondition: setDependency must have been called, and the dependency needs both ends. Only the source of the data and the fields being set change. The version range goes into setName, since the name label is what the diagram already displays, and isExported goes into setExported. I update the class comment so it describes these fields.

Probably the registry lookups have other callers, so I leave them alone. ProjectsBaseEditHelper's Extension branch now builds an ExtensionNameCommand, but its Dependency branch probably still builds this command, so it should keep working unchanged. I still need to check what the cache returns for a pair it doesn't know, whether null or an empty range. If it is null, the name would be cleared. A test should run the command on a dependency between two projects with a known version range and exported flag, then assert the name and the exported value.